Several POS UI callback classes that dispatch on a kind index still route their fallback branch into Ktor server and client routing internals. That pulls Ktor imports into UI code that has nothing to do with HTTP. The fallback should instead fail loudly, so these classes no longer depend on Ktor.

In ScreenLambda, invoke switches on `kind`. The named branches build DeviceItem lists and assign viewModel.posList. The `else` branch casts `source` to Function2 and `p1` to Route, then calls RoutingBuilderKt.l. Nothing in this class works with routes, so that branch looks like an unrelated entry packed into a shared dispatcher. It is the only reason Route and RoutingBuilderKt are imported here. Sibling classes such as ReceiptStatisticsMapper, PosPinCodeCallbacks and SetupCallbackAdapter have the same pattern with other Ktor calls.

I am replacing the branch with throw IllegalArgumentException("kind") and dropping the two Ktor imports. I could move the call somewhere else, but that would keep the coupling. Throwing makes a bad index obvious instead of hiding it behind a ClassCastException. The Function2 import may still be needed, so I'll check before removing it. I also need to confirm that no caller builds ScreenLambda with an unmatched kind. A test should check that the existing kinds still populate posList and that an unknown kind throws IllegalArgumentException.